The DigiSIP requests on the investment details screen do not handle the loading indicator the way the other purchase and SIP screens do. Five calls are affected: the installment count lookups, the start/end installment lookups and the DigiSIP validation. Each builds its request task with the user's auth token as the value that should tell the task whether to show progress. The spinner should follow the app's current progress setting, as on the new purchase, DigiSIP and renewal screens, and those screens are being brought into line the same way. Mixed behaviour here leaves users unsure whether a request is still running.

Every network call in this fragment follows one pattern. It checks NetworkUtil.isNetworkConnected, constructs a ServiceCallTask2 with the activity, the NEW_PURCHASE_SCHEME_RESULT_RECEIVER_ACTION broadcast action and a result tag, then calls executeOnPool with a URL from AppUtils.buildArgUrl or AppUtils.buildVersionUrl. Five of these calls pass CamsApplication.getAuthToken(getActivity()) as the fourth constructor argument. Two use the "digi_sip_installment_count_result" tag against /GetDetails, two use "digi_sip_start_end_installment_result" against /GetDigiSIP, and one uses "digi_sip_validation_result" against /GetDigiSIP.

In the other screens I'm touching, that same fourth slot receives a mix of values: getRequestHeaders, getRequestHeader, isEncryptionEnabled, isProgressEnabled and getAuthToken. The result handling is identical across all of them, and the one sensible meaning for that slot is whether the task should show its progress UI. So I read the auth token here as the wrong value in that position, probably resolved through a ServiceCallTask2 constructor overload that does not do what the caller meant. That is the likely reason the spinner here behaves differently from the rest of the purchase flow. Before relying on this I need to check which ServiceCallTask2 constructors actually exist and what each does with its fourth parameter.

My fix is to pass CamsApplication.isProgressShowing(getActivity()) at all five sites, the same call the sibling fragments are switching to. One alternative is to keep each screen's own helper and fix the overloads inside ServiceCallTask2. That would keep the mismatch between what callers pass and what the slot means, and leave several near-identical helpers to maintain. Another is to hard-code true or false per call, but then the calls would drift from whatever global setting the application holds. A single application-level answer is simpler to reason about. I still need to confirm that isProgressShowing exists on CamsApplication with a signature taking an activity or context, and that its return type matches the parameter the constructor expects. The DigiSipFragment call site appends .booleanValue(), which suggests it returns a boxed Boolean. If so, auto-unboxing at these call sites will throw if it ever returns null, and that needs checking.

The action strings, result tags, query builders, URL helpers and the offline dialog text all stay exactly as they are. Only the fourth argument changes, so the broadcast receivers that dispatch on these tags need no edits. If the auth token was being relied on for authentication, removing it from these calls could matter. I should verify that ServiceCallTask2 picks up auth headers on its own, probably from the application, rather than from this argument.

On edge cases: these sites call getActivity() without the Objects.requireNonNull wrapping used in NewPurchaseFragment. A detached fragment would pass null into isProgressShowing as well as into the task. I'll keep that behaviour unchanged rather than widen the scope, but the null path inside isProgressShowing deserves a look. The two installment-count calls sit inside nested callbacks, so the fragment may already be detached when they fire.

A test should pin three things down for each of the five request paths. First, the constructed task receives the application's progress flag rather than a token, and toggling that flag changes whether progress is shown. Second, the broadcast action and result tag reaching the receiver are unchanged. Third, the offline branch still shows the same info dialog without starting a task.